The menu canvas keeps its two artwork images in fields called `image` and `image1`. Anyone reading paint or the constructor has to work out which is the Noris picture drawn at the bottom-right and which is the title text drawn at the top centre. The fields should have names that say what they hold. The same vague names appear in the other main-menu canvas, so both should change together and stay consistent. No visible behaviour should change.

Right now the constructor picks one of four height bands: up to 128, 129–160, 161–220, and above 220. In that band it loads a `/norisN.png` into `image` and a `/textN.png` into `image1`. paint then draws `image` anchored BOTTOM|RIGHT at the canvas's width and height, and `image1` anchored TOP|HCENTER near the top. Nothing is broken. The names just carry no meaning, and `image1` reads like a second copy of `image` when it is really a different kind of asset.

I'll rename the fields to `norisImage` and `textImage` after the resource files they are loaded from. I could instead name them by screen position (bottom-right and title) or merge them into an array indexed by role. Position names would go stale if the layout moves, and an array adds indexing for no benefit. Matching the resource prefix keeps the connection to the loading code obvious. The sibling class `MainMenu` has the identical field pair and loading block. I'll apply the same names there so the two canvases read alike.

This is a pure rename of private fields. Every assignment in the four bands and both drawImage calls in paint have to switch over. Anything left behind is a compile error, not a silent bug, because the old names disappear. The band conditions, resource paths, anchors and coordinates stay exactly as they are. A useful check is that the menu still renders the same pair of images for a height in each band, including the 128, 160 and 220 boundaries. No new behaviour needs a test.